The stored login is read through a property oddly named `dataLogin_2`, with a leftover suffix that suggests an older variant still exists. Every screen, presenter, service and test should read the login under one plain name, so the codebase stops implying a second login record.

In this menu class, `checkMenuInfos` reads the login to choose between the default icon for an "anonimo" login and a photo loaded by id. `getLoggedMenu` reads it to decide whether to send a request and schedule a refresh, and with no id it does neither. Both reach `dataManager.dataLogin_2`. The suffix has no meaning I can justify, and the same accessor is used across address, chat, favorites, survey, classificators, network, schedule sharing, the running screen, the card iframe and the tests. I'll rename it to `dataLogin` on `DataManager`. I won't add an alias next to the old name, because two names for one record is the confusion I want gone.

The rename must reach every caller at once, the Robolectric tests included, or the build breaks. I still need to check whether `DataManager` already has some other member named `dataLogin` that would clash. Behaviour should not change. The existing tests that wait on `dataLogin.id` and `appToken` after login already cover that.